The login and verification screens name every parsed response in their HTTP callbacks `jsonObject`, whether it is a `Result`, a `LoginResponse` or a `UserInfoResp`. In the quick-login screen, a `LoginResponse` callback contains a nested `UserInfoResp` callback whose parameter has the same name. That makes it hard to tell which response a check or `getInfos()` call reads. It also suggests these are raw JSON objects, when they are already typed models. Each callback parameter should be named after the type it holds. The login behaviour, messages and control flow must stay exactly as they are today.

In the quick-login screen, several anonymous listeners override `onPreProcessSuccess` and `onPreProcessFailure`, and every one of them calls its argument `jsonObject`. The verify-code callback receives a `Result` and checks whether `getResult()` equals "1". The login callback receives a `LoginResponse`, checks for null, then a code of 1, then `getDetail()`. It then calls `requestForUserInfo` with `getUid()`, inside a listener whose own parameter is also `jsonObject` but holds a `UserInfoResp`. The inner name shadows the outer one. Because of that, a reader inside the user-info block cannot easily see that `getInfos().get(0)` comes from the user-info reply and not from the login reply. Nothing is broken today. The problem is readability, and it raises the risk that a later edit uses the wrong variable.

I rename each parameter after its declared type: `result` for `Result`, `loginResponse` for `LoginResponse`, and `userInfoResp` for `UserInfoResp`. I also update every use in the same body, including the `super.onPreProcessFailure` call. I prefer this over a generic name like `response`, because the nested listeners would still shadow each other under one name. I also prefer it over pulling the inner listener into a named class, which would move code around for what should be a rename only. The password-login, first- and second-verify, and set-password screens follow the same pattern, so I apply the same names there for consistency. Other callers of these listener types probably need a look as well.

No conditions, message strings or call order change, so behaviour should be identical. The change is safe only if every reference inside a body is updated. A missed one would either fail to compile or, worse, bind to an outer variable of the same name, so I check the nested bodies with care. A test only needs to pin down that the quick-login flow still shows "登录失败" on a null login response, or on a non-1 login code with an empty `getDetail()`. It should also check that the flow stores the first `getInfos()` entry on success.